The query that reads every row from the LOCATION table opens a cursor and never closes it, including when reading a row fails partway through. That leaks database resources on every call. The cursor should always be released, whether the read succeeds or throws.

Right now the method starts a transaction and then, inside the try, declares a local `cursor` from `db.rawQuery("SELECT * FROM LOCATION ", null)`. It walks the rows when `cursor.count > 0`, then marks the transaction successful. The finally block only calls `db.endTransaction()`, so the cursor is never closed. On the exception path, the catch swallows the error and the cursor is simply abandoned. Because the cursor is scoped inside the try, the finally block can't reach it.

I'll hoist the declaration above the try as a nullable `Cursor?` initialised to null, assign it inside the try, and call `cursor?.close()` in finally before `endTransaction()`. That covers the case where rawQuery itself throws and nothing was assigned. Kotlin's `use {}` would also work, but it would restructure the loop and the existing `cursor != null` check, so the smaller change is better. A test should check that the cursor is closed after both a normal read and a read that throws.